On the temp server test screen, when the reply to the sleep data upload or the sports data upload is not valid JSON or has no int "timestamp", nothing is shown. Only a stack trace is printed. The tester sees no sign of failure. The screen should show the raw reply and the error so failures can be diagnosed without logcat.

Both result callbacks, the one for addSleepInfoData and the one for addSportsData, parse the reply with JSONObject and call getInt("timestamp"), then write the reply and timestamp to the screen through setText. When JSONException is thrown, the catch block only calls printStackTrace. The screen stays unchanged. The comment above the sleep parsing even says nothing is added to the screen in that case. A malformed reply, an error body from the server, or a missing or non-int timestamp is therefore invisible to whoever is running the test activity.

I'll keep printStackTrace and also call setText in each catch. The message uses the same label as the success path with a failure marker, followed by the raw result and e.getMessage(). The raw reply is the most useful part, because it usually shows the server's error. I'll update the comment to match. A check should feed each callback a non-JSON string and a JSON object without "timestamp", and confirm that the failure text and the reply appear on screen.